Several plugin dialogs each carry their own copy of the "send verification code" request and the same request-callback boilerplate: hide loading, toast the failure message, toast the exception. These copies have already drifted apart, for example in which toast shows for an empty phone number. Every dialog should behave the same way. A fix to this flow should only need to be made once.

Right now AccountLoginDialog's send-code click handler does everything inline. It reads the phone from phoneInput and toasts garmetra_plugin_toast_phone_empty if the phone is empty. It then shows loading and posts to PHONE_LOGIN_CODE with an anonymous HttpUtil.HttpCallback that hides loading, toasts the response message or the exception, and on success cancels and restarts countDownTimer. BindPhoneDialog has nearly the same block, but it toasts a hint string instead and creates its timer lazily inside the callback. LoginDialog and ErrorDialog repeat the same callback shape.

I'm moving the send-code logic into a sendCode helper on BaseDialog. I'm also adding an inner RequestCallback that handles loading and the two failure toasts and passes successes to onSuccess. An inner class is better than a static one because it can call hideLoading and showToast directly. With this in place the AccountLoginDialog handler becomes a single call. BindPhoneDialog now has to create its timer up front, because the helper needs a non-null timer. A test should check three things: an empty phone only toasts and sends no request; a failed response hides loading and toasts the server message; a successful response restarts the countdown.